The aspect ratio feature has no coverage in the test class that exercises the game hooks only a mixin reaches. Particles, lightmap, hand selection, block place and the level and block entity hooks are each checked by calling the hook the way the mixin calls it, but the camera projection hook is not. A regression could therefore slip through unnoticed, for example a stretch applied while the module is off or the wrong matrix entry being scaled. I want a test that pins down how the projection the camera hands on is stretched when the module is on and left alone when it is off.

The test class checks mixin-only hooks by reflecting into the mixin's private handler and calling it with a hand-built argument. The hand selection test does exactly this and then toggles a module around the call. The class comment lists particles, lightmap, block place and its chunk, and level and block entity hooks. It leaves out hand selection, which the class already tests, and the camera projection, which it does not test yet. So the comment needs both added.

The camera hook lives in CameraAspectMixin as a handler named lovisual$applyAspect. It takes a CameraRenderState, a float, and a CallbackInfo tied to extractRenderState. I reach it the way the hand selection test reaches its handler, with getDeclaredMethod on those parameter types and setAccessible, but I invoke it on a fresh CameraAspectMixin instance, where that test passes null. Driving the real game camera in a unit test would pull in far more than the hook itself, so calling the handler directly is the practical choice. Before the call I run GameRendererWorldHooks.register(). The handler probably routes through those hooks to find out whether AspectRatio applies, so without registering them the result would depend on test order. I still need to confirm that in the code.

For the expected result I build a projectionMatrix with Matrix4f().perspective at a 16/9 aspect and record m00 before the call. A horizontal stretch should scale m00 by the multiplier. I set aspectRatioMultiplier to 2.0 through the existing value helper, so with the module on I expect exactly twice the original m00. With it off I expect m00 unchanged. The float argument is set to 70, which looks like a field of view. Whatever the handler does with it, it should not affect this entry when the module is disabled. That part needs checking against the handler.

I loop over off and then on, building a fresh state each pass so the first call cannot leak into the second. The comparison uses a 1e-6 tolerance for float rounding. Afterwards I disable the module again so later tests start clean. The multiplier stays at 2.0. That is probably harmless, since other tests in the class do not appear to rely on it, though I should confirm.

The test pins two things: the off state is a strict no-op, and the on state scales m00 by the configured multiplier rather than some other entry or factor. Apart from the imports for AspectRatio, CameraAspectMixin and GameRendererWorldHooks, only this test file changes.